The dialog, message-dialog and progress-dialog classes have been moved out of the cn.m4399.operate nested holders into standalone UI packages. FfmpegLoader still imports the old AlertDialogs/ProgressDialogs nested types and builds its failure and progress dialogs with the old builder, so it no longer compiles. It needs to use the relocated dialog types, and the dialogs must look and behave exactly as before.

FfmpegLoader imports AlertDialog2, MessageDialog and ProgressDialog as nested classes of cn.m4399.operate.AlertDialogs and ProgressDialogs. It builds the library-failure dialog and the upgrade-progress dialog through AlertDialog2.AlertDialogBuilder, chaining setWidthRes, setTitleRes, setCancelable2, setLayout and setThemeRes. Those holders are being removed. Other callers such as StorageGuard, ImagePopupDialog and CutoutHelper are moving to app.ui.AbsDialog.DialogBuilder, so this file has to follow or the build breaks. I'll point the imports at app.ui.AbsDialog, app.ui.MessageDialog and app.progress.ProgressDialog, and use AbsDialog.DialogBuilder in both builder sites.

I'll keep the builder chains as they are. StorageGuard already calls setWidthRes, setLayout and setCancelable2 on the new builder. I still need to confirm that setTitleRes and setThemeRes exist there with the same meaning. I also need to check that MessageDialog and ProgressDialog in their new packages keep the constructors and methods this file calls. The create-once guards on failureDialog and progressDialog, and the ActivityUtils.isValid checks, stay as they are. The field types of those dialogs may need their imports to resolve to the new classes. A compile of the module is the main check. A quick manual run should confirm that the failure dialog still can't be cancelled and that the progress dialog still shows only once until dismissProgressDialog clears it.